The call-car payment controller no longer compiles. Its helper classes (RuntimeKey, StringUtils, Xorshift128, StringCipherUtils, StringOps) were recently given new method names, but this controller still calls the old ones. Other screens, such as the meal detail, taxi confirm and store footer views, are being updated in the same pass. The controller should build again against the current helper API and behave exactly as before: the same runtime lookups, the same state checks, and the same navigation after payment. It matters because one broken file blocks the whole build, and that includes the taxi payment flow.

This controller implements ResultCallback16 and reacts to a handful of result codes. For each one it builds class and method names at runtime and invokes them reflectively. It then reads the payment state and checks whether it is 4. Depending on the outcome, it fills a Bundle with two doubles or opens CallCarSearchActivity with openActivityFade. All of that logic depends on small static helpers:
- RuntimeKey for a key value
- StringUtils and CryptoHelper for integer addition and string decoding
- Xorshift128 and MersenneTwister for seed ints
- StringCipherUtils and StringOps for keyed decoding

The problem is that some of those helpers have changed their public names. The other files being updated make the new names clear:
- Xorshift128 now exposes nextInt.
- StringCipherUtils exposes addInts.
- StringOps exposes decodeShifted, which takes a string and two shorts.
- StringUtils exposes decodeString.

This file still calls RuntimeKey.current(), StringUtils.add, StringUtils.decode, Xorshift128.nextKey(), StringCipherUtils.decodeWithKeys and StringOps.decodeWithKeys. Those calls probably no longer resolve, so the class fails to compile. The fix is to move every stale call site to its current name:
- RuntimeKey.value()
- StringUtils.addInts
- StringUtils.decodeString
- Xorshift128.nextInt()
- StringCipherUtils.decodeWithKey
- StringOps.decodeShifted

I'm choosing to rename the call sites rather than add compatibility aliases to the helpers. Aliases would leave two names for the same operation across the project. The other screens are already moving to the new names, so matching them keeps things consistent. I'm also deliberately not rewriting the surrounding loops: the inline carry-based addition, the CodePointIterator and CharCodec decoding, and the bit-twiddled key expressions stay as they are. The goal is to change no behaviour, and every argument expression, including the xor constants and the mix and seed calls, stays byte-for-byte identical. Only the callee names change.

Edge cases to watch:
- Some helpers in this file keep their names. CryptoHelper.add, StringOps.add, AssetExtractor.decode, AssetExtractor.mix, StringUtils.decodeKeyed, MersenneTwister.nextInt, SeedMixer.classNameHash, RandomSource.getHashSeed and SeedProvider.getSeedInt all stay as they are. I need to confirm each one still exists with its current signature rather than assume.
- The same goes for CharCodec.of and CodePointIterator. Other files now use CodeStrategy.select and CharCursor.nextCode, so these two need a look.
- StringUtils.add appears in several places, some nested inside one another, as well as in the increment of the length counters. Missing any one of them would leave the build broken.
- decodeWithKey and decodeShifted must take (String, short, short) in the same order as the old methods. If the parameter order had changed, the code would compile but decode the wrong names.

Beyond this file, more screens in the project probably still use the old names and need the same treatment; a full build will list them. I also need to check the import lists, since one neighbouring file had imports pointing at the wrong package. This controller's imports should be confirmed to resolve to the current helper classes.

For testing, the first bar is a clean compile. After that, a test should pin down that the renamed helpers return exactly what the old ones did for the same inputs. In particular, addInts should match plain integer addition, including overflow. A test of the payment callback should confirm three things: a state of 4 versus any other value still takes the same branch, the Bundle still receives both double values under the decoded keys, and the fallback path still opens CallCarSearchActivity.